Several fragments, including the question-of-the-day screen, call the Fragment base class through single-letter methods such as l(), n() and g(). These are unreadable and tie the code to one particular build of the support library. Each call should use the named Fragment API for arguments, context and the host activity, with no change in behaviour.

In QuestionFragment, onCreateView reads the question from l().getParcelable("quesObj"). It builds the descriptive EditText and each option CheckBox with n(). recordAnswer casts g() to QuestionOfTheDayActivity. From how they are used, l() is clearly the arguments bundle, n() the context and g() the host activity. So I will swap them for getArguments(), getContext() and getActivity(). Behaviour stays the same, including the null cases: a missing "quesObj" still fails on question.getString, and getActivity() can still be null if recordAnswer runs after detach. I am not adding guards here, because the goal is a like-for-like rename.

The same pattern appears in DownloadsFragment, HomeFragment, TestsFragment, HistoryFragment and LogoutListener. There I map a() to getString(), I() to isAdded(), and g(false) in HomeFragment to setHasOptionsMenu(false). Any other file still calling short names needs a search. The shimmer's a() and b() belong to a different class and I leave them alone. A test should check that a descriptive question shows an input field and a multiple-choice question shows one checkbox per option, and that answering reaches the activity's recordAnswer.